When the bill-creation job finds a supplier's vouchers with mixed tax codes, it notifies the buyer and skips the bill. The deductions already flagged for that bill stay marked as billed anyway. They are stranded: no bill uses them, and later runs will not pick them up. They should be left open for the next run.

Today insertVoucherList returns a null or empty list when the vouchers carry mixed tax codes. The surrounding code then saves nothing, and its comment says the bill is neither saved nor undone. By that point the deductions named in bill.getSupUserName() (a comma-separated list of deduction numbers) already have BILL_FLAG set. Only the zero-tax-amount branch clears those flags, through an inline loop over DeductionExample queries that sets billFlag to Constant.NO_INT. The mixed-tax path leaves them set.

I'll pull that loop into a private method, resetDeductionFlags, and call it from both places: the zero-amount branch and a new else branch for an empty voucher list. That is better than copying the loop again. The method returns early when the string is empty and only touches enabled deductions. I'll also drop the redundant setId call and update the comment. The test should use two vouchers from one supplier with different tax codes, J1 and J2, plus an open 30-amount deduction. It then runs BILL_CREATE_C001 and checks that no T_BILL row exists and that the deduction's BILL_FLAG is still 0.